When a reference path has only one segment, meaning it names just a top-level package, the lookup never returns the package itself and the reference cannot be resolved. Single-segment paths should resolve to the matching top-level package, so that references to packages work.

Right now `findEObject` at index 0 walks `resource.getAllContents()` looking for a `GARPackage` whose `gGetShortName()` equals the first path segment. On a match it always recurses with `indexPath + 1`. The existing comment says so directly: the first segment is never returned itself. When `paths` has just one element, that recursion reads an index past the end of the array, so the package named by the path is never the result. Probably it throws, or it falls through to null, depending on how the deeper call reads `paths[indexPath]`.

The fix is to check `paths.length == 1` inside the match branch and return `objNext` there. I keep this guard at index 0 instead of adding a general end-of-path check at the start of the method, because deeper levels already return the object matching the segment at `paths.length - 1`. The comment has to be reworded to match the new behaviour. A test should pin down that a one-segment path resolves to the top-level package, and that multi-segment paths still descend exactly as they do now.